When a cut on the cutting table produces a gem that has its own cutting recipe, the table should be ready to cut that gem again. Today the table ends up holding the output with no active recipe, so a chain of cuts stalls after the first step. The table should keep the output's recipe, and the test should prove this so the behaviour does not quietly break again.

In the tile entity, a finished cut calls setItem on a copy of the output and then calls resetProcess. The comment says setItem is what lets an output with its own recipe be cut again, but resetProcess runs afterwards and probably clears the tableResult that setItem just found. I will take the output copy first, reset, and then call setItem, so the lookup is the last thing that happens. A second cause is probably in the lookup itself. ItemData's equals lets a wildcard data value match anything, but hashCode mixes in data, so a recipe keyed with a wildcard would never be found in a hash map by a concrete gem. Hashing only the item keeps hashCode consistent with equals.

The existing test already cuts ruby into aquamarine over seven timed clicks. I will put a recipe into CuttingTableManager.getRecipes() whose input is new ItemData(aquamarine), intended to match any aquamarine, with ruby as output; the meaning of the trailing 0 and 1 arguments is unclear. After the clicks, the test checks that the item is aquamarine and that getTableResult() equals that recipe. The recipe map is shared state, so other tests probably need a look for leaks.